In the work-time screen, the method that computes which free start times are left is named setTranslucentStatusBar, and the same misleading name is reused for unrelated methods in other screens. Readers are misled. It should get a name that says what it does, with behaviour unchanged.

In WorkTimeActivity, the public method setTranslucentStatusBar builds a list of HourModel slots. It starts from a TimeRange seeded with startTimeArg and cuts out what the other organisations in orgList occupy, keeping the leftover ranges in occupiedRanges for buildFreeSlots. Its only caller I know of is the workTv click handler. That handler shows "没有空闲时间段可选择" when the list is empty, or when its single slot has startMinture equal to endMinture. Nothing about the status bar is involved, so the name sends readers the wrong way. I'm renaming it to buildFreeStartSlots, which matches its output and sits next to the existing buildFreeSlots.

This is a rename only. The body and the click handling stay as they are. Because the method is public, I still need to check the project for other callers before renaming. The same misnamed helper shows up in other activities, where it loads data, resets pagers or sets up a WebChromeClient. I'm giving each of those its own descriptive name at the same time, rather than leaving one shared misleading name. No test behaviour should change. An existing check on the empty and zero-length slot cases should still pass.